Multi-threaded unzipping reports success even when an entry fails to extract. The IOException is only printed, and the caller is never told. Entry names can also come out garbled on devices whose default charset isn't GBK. Failures should reach the caller so a partial extraction isn't treated as complete. Names should survive regardless of the platform charset. Output streams shouldn't leak when a copy fails.

In MultiThreadEntry's run, an IOException from unzipFiles is printed with printStackTrace and then the input stream is closed, and that's it. The owner in ZipUtils never learns that the entry failed, so unzipMultiThread can finish and look successful. I'll have the worker call the existing unzipCallBack with a new error notification when it is non-null. ZipUtils implements it by clearing listen and throws an IOException after the latch wait if listen is false. Adding a method to the UnzipCallBack interface means every implementer has to handle it, and the anonymous one in ZipUtils is probably the only one, though that needs a check. I'm not throwing from run, because a Runnable cannot throw a checked exception and the error would just be lost in the pool.

The entry-name line encodes to GBK bytes but decodes with the platform default. On a UTF-8 default, any non-ASCII name gets mangled. Decoding with GBK as well makes it a round trip for names GBK can represent. In the copy loop, bos is only closed on the happy path. A read or write failure leaks the file handle, so I'll put the loop and flush in a try and close bos in finally. this.bis.close() still only runs on success, and the catch in run already closes bis. A test should feed a truncated or corrupt archive and expect unzipMultiThread to throw. It should also extract a Chinese-named entry under a non-GBK default charset and check that the file name matches.